The composable body in ScaffoldContent is typed as the opaque class `androidx.compose.runtime.internal.a`. That name is unclear and does not line up with the real Compose runtime type, so readers cannot tell what it is. It should use the proper composable-lambda type, matching the rest of the code that builds or takes these lambdas.

Right now ScaffoldContent remembers its body through `ComposableLambdas.rememberLambda(26492846, new ScaffoldBodyContent(contentColor, content), composer)`. It stores the result in a local typed `androidx.compose.runtime.internal.a`, then passes it to `AppSurface.render`. The single-letter class is meaningless and ties this file to a runtime class name that is unclear. The same type shows up across the codebase: list item content, the assistant screen host, search screen constructors and casts, `LazyScopeImpl.addItem`, the pager, wrappers and singletons. All of these are moving to `androidx.compose.runtime.internal.ComposableLambda`, so this file has to move with them or it stops compiling against the others.

Here only the declared type of the local changes. The fixed key 26492846, the captured contentColor and the `render` call with its flag arguments stay exactly as they are, so the remembered lambda is still found again across compositions. I still need to check that `ComposableLambdas.rememberLambda` and `AppSurface.render` declare `ComposableLambda` in their signatures, because those files are not all in front of me. A compile check across the module is the test that matters. Beyond that, a composition test should confirm the body still recomposes with the right content color.